In RlxPrinterProps, the InputSource-based constructor and the InputSource-based setup method name their parameter "inSeed", which doesn't describe what it is. Rename it so it reads as the XML input source it is, both in the signatures and in the javadoc, for readers and for generated API docs.

The constructor RlxPrinterProps(InputSource) takes an argument named inSeed and passes it to setup(InputSource). That setup takes an inSeed too and hands it to UJAXP.getDocument(inSeed, 0). The javadoc on both says "@param inSeed XML InputSource." It's unclear why "seed" was chosen. The object is an InputSource, so the name misleads. I'll rename it to inSource in both methods and update the @param tags to match, so the javadoc stays consistent.

Parameter names aren't part of the Java method signature, so callers elsewhere in the project are unaffected and the change is purely local. The other setup overloads and constructors I'm leaving alone; whether they have similar naming could still use a look. The bodies only forward the parameter, so behaviour stays identical. No new test is needed beyond confirming the class compiles and javadoc reports no mismatched @param tags.